In the crm-type chooser screen, several local names say something other than what they hold, which makes the selection code hard to follow. The request object for follow types is named as if it were a classification request, even though classification is a separate request elsewhere. The item-click callback and the single-select routine call the clicked row's index "flag", which reads like a boolean or a mode. The names should match their meaning: a follow-type request and a row position. Behaviour must stay exactly the same, including how rows are checked, unchecked and refreshed.

When the type list loads, the screen builds a FollowTypeCase and stores it in a local called classificationCase. That name is misleading, because elsewhere in the project a real ClassificationCase exists. A reader looking for classification requests would land here by mistake. OnItemClick takes an int named flag, and on a click on all_financial_ll it passes that int to select. Inside select, flag is compared with mPosition, which is -1 when nothing is checked. It is then used to index mTotal and is passed to notifyItemChanged. So flag is plainly an adapter position, and the comment above select already describes it in terms of rows.

I am only renaming. The local becomes followTypeCase, after its type, and flag becomes position in both OnItemClick and select. I am leaving the classificationType parameter alone: it is part of the listener signature and already means what it says. mPosition also stays as it is. I could shorten or tidy the three branches of select, but that would mix a behaviour risk into a naming cleanup.

Every use of flag inside select has to move to the new name, with none left behind. The order has to stay the same. Tapping the checked row unchecks it, refreshes it and resets mPosition to -1. Tapping another row while one is checked unchecks and refreshes the old row first, then checks and refreshes the new one. Tapping with nothing checked sets mPosition and checks that row. Other screens are getting the same treatment, such as the StoreCase and CrmUpdateCase locals, so this fits a wider cleanup. The OnItemClick parameter name has no effect on the interface it comes from, so no caller needs to change.

A test should click a row, click it again, and then click two different rows in turn. It should check that the checked flags and the refreshed positions match what happens today.